On the "more apps" screen, if the fetch fails or returns an empty list, the "Please wait..." progress dialog stays open over the screen. The user only sees the connectivity toast and is stuck behind the dialog. The dialog should close whether or not any apps came back.

In MoreAppActivity, once the fetch finishes, pd.dismiss() runs only inside the branch where array_more_app.size() > 0. An empty list, from missing data or a failed fetch, takes the else path, which reports a connectivity problem. In that path the dialog is never dismissed, so it stays on top. The comment there even says the dialog is not dismissed in that case. I move the null-and-isShowing guarded dismiss ahead of the size check so it runs on both paths, and I update the comment. I do this rather than add a second dismiss call in the else branch, which would duplicate code. The existing guard still covers a null or already-closed dialog.

In MoreAppsTest, the offline case already stops the server and checks for an empty list and the "Please turn on internet conection.." toast. I extend it to assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the empty-result path, which is the one that was broken.